Request code across the app names the same builder steps differently (setModule in some screens, setGroup/setApi in others, addParam, setLoading, an onResponse callback). The subordinate merchant query should move to the single naming the rest of the app now uses, so request code reads and compiles the same everywhere.

Right now the subordinate merchant screen builds its recommend_mch_qry request with setModule("qg_user"), addParam for mch_id and setLoading(true), and handles the reply by overriding onResponse. Other screens are being moved to one vocabulary in the same sweep: setTo, setAction, putData, showLoading, and onSuccess on ResponseCallback. The settlement description and QR code rate screens already show this, and the new merchant and settle card loaders are written that way. I could keep the old names as aliases in HttpManager, but then there would still be two ways to write the same request, which is the problem I want gone. So I'm renaming at the call site.

The request has to stay exactly the same: module qg_user, action recommend_mch_qry, mch_id from the current account, and the loading indicator shown. The reply handling, including the check that rejects blank or "null" records, stays as it is. Renaming the callback matters most. The @Override annotation means a stale onResponse would not compile instead of quietly never running. A test should check that the request still carries those values and that the merchant list fills in when the call succeeds.